Entities have no single way to ask for a fresh copy from the delivery service. A caller that wants an up-to-date entity has no common entry point on the entity. If two parts of the app ask for a refresh close together, each may start its own refresh. I want every entity to offer one refresh call. While a refresh is still running, the call should hand back that refresh. Collections and layouts should get the refresh that suits them.

Entity already implements OperationOwner through an _operationOwnerDelegate and can report its current state-changing operation, but it has no refresh entry point. I'll add a public refresh() that locks on _operationOwnerDelegate. If getCurrentStateChangingOperation() is an EntityRefreshOperation and is not done, refresh() returns that operation. Otherwise it starts a new one. Checking and starting under the same lock closes the race where two callers both see nothing running and both start a refresh. Creating the operation goes through an injected OperationFactory, whose startRefresh(entity) injects the operation, registers it with the entity and starts it. That keeps construction and registration out of the model. The alternative is a switch on type inside Entity, but a protected startRefresh() hook fits the class hierarchy better. Collection overrides it with startCollectionRefresh, and Layout overrides it with startLayoutRefresh.

There are edge cases. The running operation might be some other state-changing operation, not a refresh. Then I fall through and start a refresh anyway, and the factory's start probably decides whether that can run alongside. For search collections the factory throws OperationException, so refresh() declares that exception. Tests should check three things. Two calls made while a refresh is running return the same instance. A call after that refresh is done starts a new one. Collection and Layout send the call to their own factory methods. Every entity subclass now needs _operationFactory injected, so the injection graph probably needs a look.